Encrypting and then decrypting text with non-ASCII characters, such as Croatian letters, can return garbled output whenever the platform's default charset is not UTF-8. The round trip should give back the original string no matter which JVM or locale is running it.

In SymmetricUtil, encryption turns the plaintext into bytes with data.getBytes(), and decryption rebuilds the text with new String(outBytes). Both calls use the JVM's default charset. If that default is something like windows-1250 or ISO-8859-1, characters outside it are lost or mapped differently. If encryption and decryption run on machines with different defaults, the bytes are read under a different encoding than they were written in. I will pin both sides to StandardCharsets.UTF_8 so the byte form of the plaintext is fixed.

The key decoding through keyData.getBytes() into Base64 only involves ASCII, so I leave it alone. The zero-byte trimming loop after decoding works on the decoded string's characters. I need to check that it still behaves the same, since UTF-8 never produces a zero byte except for U+0000. Ciphertext made earlier under a non-UTF-8 default may decrypt differently now. A test should round-trip a string with characters like č, ć, ž, đ and š, and ideally also multi-byte emoji, and get back an exact match.